During company login, the first response carries an access token, but the code saves that value as the member instead of as a session token. It stays in the wrong slot until member details arrive. The token should be stored as the session token, so the follow-up details request and anything else that reads the store see correct data.

Right now AccessTokenHandler.success, on a successful SeApiResult, calls activity.memberStore.setMember(result.getVal1()) and then asks cpMemberSv.getMemberInfoWithMemberSub for the full record. The comment explains this away by saying MemberInfoHandler later overwrites the member. But getVal1 here is the access token, not a member. So the member slot is wrong for the whole window before the details call returns. If that call fails, it probably stays wrong, because MemberInfoErrorHandler likely never replaces it. The details request itself probably needs the token, and it should read it from where a token belongs.

I'll store the value with setToken and keep setMember for MemberInfoHandler alone. I'll also fix the class and inline comments to say so. The member store probably does not yet have a token setter, so it needs a look and maybe a new field. The details request and anything else that reads the token may need to read from there. A test should check two things. After a successful token response, the token holds getVal1 and the member stays unset until the details arrive. After a details failure, no token ends up in the member slot.